The find-users onboarding screen is hard to maintain because most of its private methods are named for something they don't do. The method that wires the search and friend listeners is named as if it shows a not-logged-in dialog. The one that schedules the learn-more dialog claims to update a header. The contacts-permission check and request carry team-fetching names. Search submission goes through something called "open team page". Every helper should be named for what it actually does, and the comments that mention them should match. The screen's behaviour must stay exactly the same.

Right now the activity's helpers mostly carry names taken from unrelated work. showNotLoggedInDialog only sets listeners on mSearchLayout and the other bound views; its own doc comment already says it shows no dialog. updateHeader posts a delayed runnable on a Handler that calls buildMenu, and buildMenu shows the learn-more dialog after bailing out if the activity is finishing or destroyed. openTeamPage is the search path: when offline it shows a retry snackbar that resubmits the query. fetchMyTeamNames returns whether READ_CONTACTS is granted. clearAllTeams requests that permission. fetchAllTeamModels shows the explanation AlertDialog whose OK button makes the request. loadContactsIfPermitted2 loads contact emails only if the permission is already granted. onMyTeamsLoaded flattens top-team users and stamps each one with its team name. The comments describe all of this correctly, but the names contradict them, and that is the whole problem.

I'm renaming each method for its behaviour and leaving every body as it is. The new names are setupListeners, showLearnMoreDialogDelayed, showLearnMoreDialog, search, hasContactsPermission, requestContactsPermission, showContactsPermissionDialog, loadContactsIfGranted and collectTopTeamUsers. I'm choosing names over other fixes because the comments already state the intent precisely. I considered folding loadContactsIfPermitted2 into loadContactsIfPermitted with a flag, and rejected it. Its comment stresses that it never prompts and sets no loading state, so it is a distinct path and only needs a name that says "only if granted" rather than a numeric suffix.

Some comments refer to the old names and have to change with them. The one above ButterKnife.bind says binding must precede showNotLoggedInDialog, and the note on recreation says buildMenu must cope with a dialog that is already shown. Both should point at the new names, or they will mislead in a new way. The doc comments on the helpers themselves already describe the right behaviour and can stay.

Every caller has to be updated together. The creation code calls the listener wiring in two places, once right after bind and again after bus.register. It also schedules the learn-more dialog on every creation. The search listener's onSearchSubmitted and the offline retry click both call search. loadContactsIfPermitted branches on hasContactsPermission and shows showContactsPermissionDialog when it is false. onRequestPermissionsResult, on a single granted result, calls loadContactsIfGranted. The startup contact load after the Facebook branch calls loadContactsIfGranted too. The friends-filtering code calls collectTopTeamUsers before tagging with type 5. Since these are all private, the compiler will catch any call site I miss, and nothing outside the file should depend on them. The repeated listener call during creation stays exactly as it is, because this is naming only. It deserves its own look later.

There are a few edge cases to keep intact. The try/catch around the delayed dialog still logs to Crashlytics instead of crashing when a fragment transaction can't be committed. The finishing-or-destroyed guard stays the first thing in showLearnMoreDialog. search keeps its synchronized modifier. The permission result handling keeps its length and PERMISSION_GRANTED check, and request code 0 stays unchanged in both places.

Since behaviour shouldn't move at all, a test should pin down the observable flows. Submitting a query while offline should show the retry snackbar, and retrying should resubmit the same query. Without the contacts permission, the explanation dialog should appear and the request should be made only from its OK button. A granted result should load contact emails, while a denial or an empty result does nothing. The learn-more dialog should appear after the delay on a fresh start and should not appear if the activity finishes first.